ResetFlagAction still relies on unclear placeholder names. Its Function0 override is called `a()`, it returns `Unit.a`, and it launches a coroutine class with an opaque name. Nearby actions now use the standard `invoke()` and `Unit.INSTANCE` and a named backup coroutine class. This one should match them so it compiles against the same types and is readable. Its behaviour should stay exactly the same.

ResetFlagAction has two variants. In both it sets `flagState` to false and launches a job through `q6.v_2.s` on the scope. The job is a backup coroutine built from a HistoryCleaner, the result, count and status states, and null. The only difference between the variants is the last HistoryCleaner argument, 1 or 0. The problem is naming. The override is `a()` instead of Function0's `invoke()`, it returns `Unit.a`, and the coroutine class is referred to as `androidx.room.f_2`. Sibling actions such as SubmitAction, StateCallback and BillDeleteAction already use `invoke()` and `Unit.INSTANCE`. If the coroutine class is now named `BackupActionCoroutine`, this file has to follow, or it will probably stop compiling and stop satisfying the interface.

I keep the logic untouched. Each variant keeps its flag reset and its HistoryCleaner argument. Arguments still go to the coroutine in the order result, count, status, even though the constructor takes status before count. The Javadoc that mentions the class by name gets the new name too. Merging the two duplicate branches is tempting, but that is outside this rename.

A test should check both variants. Invoking either one should set `flagState` to false, launch exactly one job with the right HistoryCleaner argument, and return `Unit.INSTANCE`. Any callers that still call `a()` directly probably need a look.